The navigation helpers are named inconsistently. Some composition locals use lowercase names (localNavController, localBackDispatcher) and others do not (LocalBackClick, LocalNavHostController). The extension `navigate` is easy to confuse with NavController's own `navigate`. Screens such as the transactions screen should use one set of names, LocalNavController and navigateTo, so call sites read uniformly and the helper is unambiguous.

TransactionsScreen reads the controller through `localNavController.current` and imports the `navigate` extension from the navigation utils. Other screens reach the same thing through `LocalNavHostController`, and the back handler goes by either `localBackDispatcher` or `LocalBackClick`. A lowercase composition local breaks the usual Compose convention of a `Local` prefix. Naming our extension `navigate` probably risks NavController's member `navigate` being resolved instead when the signatures overlap, because Kotlin prefers members over extensions. I settle on `LocalNavController`, `LocalBackAction` and `navigateTo`, rather than keeping a deprecated alias for each old name, so there is one clear path.

In this file I swap the two imports and the `current` read. Any `navigate(...)` calls further down still need a look and must become `navigateTo`, while `navigateToInstant`, `popBackStackWithRefresh` and `consumeRefresh` keep their names. Every other caller across the project has to move too, including the `composable` builder, which becomes `composeDestination`. No behaviour should change. A compile of the whole project plus a navigation test, for example checking that the transactions screen still reaches its destinations and refreshes on return, pins that down.